The DAO lookup methods still wrap the result of `queryBean` and `createBean` in explicit casts to the bean type, even though each DAO extends a generically typed `BaseDAO`. The casts are noise and hide the fact that the generic base class already gives the right types. They should go from the GateMappingDAO finders and the other DAOs, with no change in behaviour.

In GateMappingDAO, both the plain lookup and the "for update" lookup build a select on all seven key columns. They cast the bean made by `createBean(GateMappingBean.class)` to `GateMappingBean`, and they cast the value returned by `super.queryBean` as well. The class extends `BaseDAO<GateMappingBean>`. ValidateRuleDAO already returns `super.queryBean(...)` with no outer cast, so `queryBean` probably already returns the type parameter. I still need to check that `createBean` is generic in its class argument (something like `<T> T createBean(Class<T>)`), because dropping the inner cast depends on that. If it returns Object, the call may not compile, or it may bind to a different overload.

I am removing the casts only. The SQL, the parameter arrays and the for-update locking stay exactly as they are. The same cleanup covers the sibling DAOs: MerRisk, MerOpLog, ValidateRule, MerInfo, SysOpLog, TaskInfo, MerManager and MerInfoUpdate. A clean compile with no new unchecked warnings is the main check. Existing finder tests should still return the same beans, and should still return null when no row matches.